The slide gesture observer misbehaves in two ways. A cancelled touch is handled like a finger lift, so a slide can fire when the system cancels the touch. Top-to-bottom and bottom-to-top slides are checked against the wrong edge, so they fail to recognize real vertical swipes. Cancelled touches should abort the gesture, and vertical slides should register like horizontal ones.

Right now ACTION_UP and ACTION_CANCEL share one branch in onTouch. If mIsHappening is set, it calls excute(x, y), so a cancel (the parent intercepting, for example) can trigger the slide action. I'll give ACTION_CANCEL its own branch that calls cancelGesture() and breaks, and leave ACTION_UP as it is. I'm assuming cancelGesture() already exists on the base class or in this class and resets the state, but I still need to confirm that. In the direction check, TOP_TO_BOTTOM tests y <= rect.top and BOTTOM_TO_TOP tests y >= rect.bottom. Those comparisons are reversed. A downward slide ends at or below the top edge, and an upward slide ends at or above the bottom edge, so the operators should be >= and <=.

I'll leave the horizontal cases alone. One of them, which compares x <= rect.right, already follows the "on the far side of the start edge" pattern. Tests should cover three things. A cancel after a valid move must not call excute. An up event still does. A vertical swipe whose end point sits exactly on rect.top or rect.bottom counts as a slide, because of the inclusive bounds.